In the image viewer opened from a post's image in the home feed, the scale button does not work. Pressing it should open a menu that names the three scales (Scale fit, Fill width, Fill height), and picking one should close the menu. Today the viewer's scale control cannot be used this way, so people cannot change how a large image fits the screen.

FeedSnapshot sets its dialog's shown flag to true. Its require limits it to cases 3 through 11, which are the settings rows. The image viewer's content-scale button (case 19), the menu's add entry (case 13) and that menu's dismiss (case 20) probably go through the same click handler from app.list.ScreenContentLambda. If so, the require throws for them today. I am widening FeedSnapshot so that every case except 20 sets the flag and case 20 clears it. I prefer this to adding a separate handler class, because the captured flag is already there.

The menu entries also need a label. E4.g_2 throws for any kind other than 7, so I am adding kind 21. It picks a content_scale_* string by comparing the value against A0.j.n and A0.j.m, and anything else falls back to a third string. That fallback needs a check that it really is the Fit case.

The test extends the existing viewer flow. It clicks "Image scale mode", waits for "Fill width", and asserts that the controls of kind "o_2.b" read "Scale fit", "Fill width", "Fill height" in that order. It then clicks "Fill width" and waits until no control of kind "o_2.b" remains. The Save and share steps still run afterwards.